When a signed-in user opens My Cards while offline, the no-network tip shows, but the app still tries to fetch the user's cards from the server. Offline, no card list request should be made at all, and only the no-network tip should appear.

In requestSelfSignInfos in MyCardsProvider, the network-off branch calls handler.onFailure(Constants.NETWORK_ERROR) and then keeps going. It reads UserSUtil.userId(), builds the page request and queues it. The handler's failure is what shows the no-net tip, so the screen looks right, but the request still goes out. The doc comment already says the method returns false only when there is no user id, and that matches this fall-through. The fix is to return false right after reporting the failure. That mirrors the no-user-id path, and callers probably already treat false as "nothing queued". I'm not adding a separate connectivity check in the activity, because the provider owns the network decision. The doc comment also needs updating.

The handler can be null. In that case there is still no callback, and the method now returns false. In the activity test, I sign in as a student, set the network offline, start MyCardsActivity, and briefly poll. Then I assert that tv_tip_message equals no_net_hint and that no server log line contains "selfcard_flow".